The app shell reads and writes its settings through the library's preference store, but it cannot do so during startup, before the library has been set up. The shell should reach the same preference files at any point, including early startup.

Right now `Pref.get(name)` always builds its store from `DrunbilityApp.getApp().getContext()`. That is the library's own app object, so it only works once the library is initialised. The shell's `Pref` wrapper forwards straight to this call. Any shell code that touches settings before `com.selritra.drunbility.app.DrunbilityApp.init(...)` runs, probably something in the startup sequence such as `OkHttpComponent.init`, would fail. I could move the library init earlier, but it depends on the HTTP client and the delegates, so the order is fixed.

Instead I'll add a `get(Context, name)` overload and have the existing `get(name)` delegate to it, so current library callers behave as before. I'll also make `DEFAULT_NAME` public. The shell can then pass its own application instance, and its no-arg `get()` can name the default file itself. Because the store uses the same file name and `MODE_PRIVATE`, both paths open the same preferences. A test should check that a value written through the shell before library init can be read through the library's `get(name)` afterwards.